The war spar chooser screen's waiting text and its "no wars" message do not look like the other labels in the war UI. They should be restyled so these status messages look the same as those on the war log and war list screens.

In WarSparChooserScreen, the overlay table shows a plain WidgetFactory.defaultLabel at size 14 in two cases. One is while summaries is still null and the screen is waiting for the server reply (handle139). The other is when no summaries get added, so index stays 0 (noWarsMessage). Those labels pick up the default label style, so they probably do not match the text elsewhere in the war screens. I am moving the same kind of placeholders in WarSparLogScreen, TierSelectListener and the outcome text in WarSparLogEntry over to WidgetFactory.buttonLabelColored. This screen should follow so all of them look the same.

I'll call buttonLabelColored with "white" and keep each label's existing size of 14. The conditions and the handle139 and noWarsMessage resources stay as they are, and so does the layout when summaries exist. A test, or a quick look on screen, should confirm both messages show in white in the button label style and at the same spot in the overlay.